The flat-map-to-completable operator has one fixed way of handling errors from the per-item completables. Callers should be able to choose whether an inner error ends the stream at once or is held until the other work finishes. Existing subscriptions, such as the main, secondary and dismiss buses here, must keep behaving exactly as they do today.

Right now each stream here is built from `ObservableFlatMapCompletableCompletable` with only a source subject and a mapper. The main bus goes through `MultiFunction`, and the secondary and dismiss subjects go through `CompletableMapper`. The results are subscribed with no error handler and collected into `disposable`. The operator is gaining a boolean that probably decides whether inner errors are delayed, so every construction has to say which mode it wants. I pass `false` everywhere. That should match the current fail-fast behaviour, where one failing action ends that stream. The same edit goes into the other classes that build this operator.

I could keep a two-argument constructor that defaults the flag. I would rather make callers state the mode explicitly, so nobody has to guess at a hidden default. Any other call sites in the project still need a check to confirm they compile and keep their current semantics.

A test should pin down the mode: with the flag false, an inner completable that errors terminates the outer stream immediately rather than after the other items complete.